The IM manager no longer compiles against the current versions of the modules it depends on. The user cache, the session LiveData, the connection config builder, the Pacemaker constructor and the connection-manager singleton have all changed shape, and the publish processor import points at a class that has moved. Related classes such as ChatMessage and the voice controller were tightened at the same time. IMManager needs to build and behave as before, so that login, user and session loading, and the MQTT connection all still start up correctly.

Today IMManager declares mIUserDataProvider as LiveCache<NamedEntity>. During init it pushes every user from localRepo.getAllUsers() into that cache. getSessionDataLiveData returns a non-null LiveData<MessageList<ChatMessage>>, even though memLayer.sessionDataLiveData can probably emit null. The connect path builds ImConnectionConfig with a raw Builder() and MqttConfig.Builder(), passes Pacemaker(syncReceiver = ...), and reaches the manager through ImConnectionManager.instance. Each of these now disagrees with the API on the other side, so the file fails to compile.

The fixes are mostly signature alignment. The cache becomes LiveCache<IMUser>, which means the users coming from the repository have to be narrowed. I use filterIsInstance<IMUser>() instead of a blanket cast, so any entity that is not an IMUser is skipped rather than crashing startup. The cost is that such entries are silently dropped. The "user init size" log still reports the unfiltered count, which could mislead; that is worth a look later. The session LiveData type becomes nullable to match the store, and IMVoiceController is changed to observe MessageList<ChatMessage>? in the same way, so its bind call still type-checks.

The config builder gets an explicit IMBaseMessage type argument, so the converter type lines up with netMsgConverter. MQTT params come from MqttConfigBuilder. Pacemaker's parameter is now named bloodProvider, and the connection manager is reached through getInstance(). The publish processor import is aliased from PublishDataProcessor so the existing references to PublishProcessor keep working without renaming call sites. IMKit's reconnect call now uses the currentConnection property, and ChatMessage's ObservableData is now typed as Int. Callers of those need checking, but they are not part of this file.

A test should cover the startup path. It should check that users returned by the local repository end up in the cache when they are IMUser instances and are skipped otherwise. It should check that the connection is built with the MQTT params and handed to the connection-manager singleton. It should also confirm that a null emission from the session LiveData reaches observers such as IMVoiceController without throwing.